When the layout controller collects the tables connected to a starting table, a table can appear twice, for example when it is both a child and a parent of the start table. The start table itself can also show up among its own connections, as with a self-referencing table. The connected-table list should hold each neighbour once and leave out the start table, so the layout does not place or recurse on the same table twice.

Right now the method builds connectedTblNms by copying childTblNms and appending parentTblNms, after trimming parentTblNms to what is still in searchableTblNms_. Nothing removes duplicates. If a table references the start table and is also referenced by it, its name lands in the list twice. Every later step that walks this list, probably including the recursion and placement, then handles that table twice. A self-referencing start table likewise puts startNm into its own connection list. Removing names from searchableTblNms_ does not help here, because both lists were built before that removal.

My fix is to pass the combined list through a LinkedHashSet and back into an ArrayList. That drops repeats but keeps the children-then-parents order, which a plain HashSet would scramble. After that I remove startNm from the list. List.remove(Object) deletes only the first match, which is fine once the list has no duplicates. A test should use a table that is both child and parent of the start table, plus a self-referencing table, and check that each neighbour appears once and the start table is absent.